With debug_real_sdk on, the loader looks for hand-placed SDK and channel plugin jars in a cocosplay_real_sdk folder at the root of external storage. That depends on a shared-storage location outside the loader's own folder. The debug jars should instead be found in a cocosplay_real_sdk folder inside the loader's own directory, next to its other plugin files.

Today getRealSdkDirPath and getRealChannelPluginPath build their paths from Environment.getExternalStorageDirectory() plus REAL_SDK_DIR, then add SDK_PREFIX or CHANNEL_PREFIX, "real" and JAR. Everything else in PathHelper already hangs off rootDir, such as the channel dir built with new File(rootDir, CHANNEL_DIR). So the debug override is the odd one out, pointing into shared external storage. I'll base both paths on rootDir and keep the same REAL_SDK_DIR subfolder and file names, so only the parent changes. That lets me drop the android.os.Environment import. I'll also fix the javadoc, which still names /sdcard.

rootDir has to be set before these getters run. The other rootDir-based paths already rely on that, but the init order during debug lookup probably still needs a look. In PluginsManager the log messages still say /sdcard/cocosplay_real_sdk and should just say cocosplay_real_sdk. The existence checks there stay the same. A test should pin down that with debug enabled, a jar placed under rootDir/cocosplay_real_sdk is picked up, for both the SDK jar and the channel plugin jar.